The PDA dialog leaks GPU textures and sometimes draws textures that have already been freed. Each time the background is refreshed, or the level-reward cards or stat rows are rebuilt, a fresh Texture is loaded and the old one is never released. Help-page images are freed as soon as the dialog starts hiding, yet the help page is reused the next time the dialog opens, so those images can come back broken. Texture use should stay bounded across repeated opens and refreshes, and the help page must display correctly every time the PDA is shown.

Right now `refreshBackground` assigns a new `TextureRegionDrawable(Texture(path))` to `backgroundImage` and drops the previous texture without disposing it. The reward cards do the same: when an icon code ends in ".png", both the primary and secondary icons call `Texture(...)` directly, so every rebuild loads another copy. The stats panel loads `Texture(iconPath)` for each row whose icon file exists. None of these textures is ever released, so memory grows with each refresh.

The help textures are a different problem. They go into `helpTexturesToDispose` and are freed in `hide()`, right after `super.hide()`. A Dialog's hide usually runs a fade-out action before the actor actually leaves the stage, so the disposed textures can still be drawn during that fade. The help page is also stored in `tabActors` and reused, so opening the dialog again shows images whose textures are gone.

For the background, I'll grab the old texture through a safe cast of `backgroundImage.drawable` to `TextureRegionDrawable`, install the new drawable, and only then dispose the old texture. The initial image is built from a plain Texture, which probably gets wrapped in a TextureRegionDrawable, so the cast should succeed the first time too. If the drawable is ever some other type, the cast gives null and nothing is disposed. For reward and stat icons, I could dispose them on rebuild like the help textures, but their paths are a small fixed set. A map from path to texture, filled with `getOrPut`, loads each file once and shares it across rebuilds. The reward map lives on the dialog and the stat map lives in the stats panel class. I still need to check whether these cached textures get released when the dialog itself is torn down.

For help, I'll move the disposal from `hide()` into `remove()`, before calling `super.remove()`, so the textures stay alive until the dialog is really off the stage. Clearing the list still stops a second removal from disposing twice. Freeing them there means the stored help page is stale on the next open. So `show()` will rebuild `tabActors[Tab.HELP]` with `buildHelpPage(getSkin())` before `super.show`. If `currentTab` is HELP, it also calls `switchTo(Tab.HELP)` so the visible content is the new actor and not the old one. This depends on `buildHelpPage` adding its textures to `helpTexturesToDispose` again, which I expect but should confirm. `remove()` can also be called when the dialog is not being hidden, and it still releases the help textures, which the rebuild in `show()` then covers.

A test should check that calling `refreshBackground` repeatedly leaves only one live background texture. It should check that rebuilding the level and stats pages loads each PNG path once. It should also cover the sequence show, hide and let it finish, then show again with the help tab active, and confirm the help images use textures that have not been disposed and that nothing is disposed twice.